The season list in the channel player screens has no card for a single episode. Viewers can't see an episode's season and number, title, duration or description in one place, and they have no entry from the card to start playback or to reach further actions. I want a focusable, clickable episode card that shows this information, plays the episode when pressed and optionally offers a trailing "more" button. Separately, the step toggle in the same screens should work with the playback controller type the player now uses.

Today `handleToggle` takes a `PlaybackController`. If the controller has a session it calls `skip(step)`, and otherwise it falls back to the view model and state path. The player probably now works with a `PlaybackController2`, so I'll change the parameter type and leave the body alone. That still depends on `PlaybackController2` exposing `hasSession()` and `skip(int)`, which I need to check, along with every caller of `handleToggle`.

For the episode card I'll follow the pattern the neighbouring composables in this project already use. I'll build a modifier by chaining a width constraint from `c_2.o(b0.l_2.a, width)`, a `Focusable(true)` and a `Click(onClick, true)`. I'll open a "Card" node with `LayoutNode.start`, write the rows with `GlobalUtilsKt.AppText` and close the node with `endNode`. It does not need its own state, so I won't add a wrapper class like the chip classes elsewhere. The first line reads "T", the season, " E", the number, a middle dot and the title. It is 15pt, bold, in the primary colour and limited to two lines. Duration is one line and description up to three, both in the secondary colour. Each of these two rows is skipped when its value is null or empty, so missing data leaves no blank rows.

The "⋮" action goes through `PlayerScreens.DrawTextAction` after the card node closes. That keeps it a separate focus target from the card's own click. It is drawn only when `onMore` is non-null.

Tests should cover four things:
- the exact label format;
- that the duration and description rows are omitted when the values are null or empty;
- that no trailing button appears when `onMore` is null;
- that a click calls `onClick`.